The sharing code still depends on opaque internal wrapper types (hg.l_2, vf.l_2, Jf.k, Cf.b_2) instead of the standard Kotlin function interfaces and RxJava types. This makes the media-to-MIME-type mapping hard to read and awkward to compose with the rest of the sharing pipeline. It should use those standard types directly.

MimeTypeMapper implements hg.l_2 and takes a File to a Pair of that file and a MIME type. The type is built from mimeTopLevel and mimeSubtype, with the file path used along the way. It wraps the Pair in a vf.l_2 by way of Jf.k, after a Cf.b_2.m null check with the message "item is null". A null file turns into vf.l_2.d(new RuntimeException()). These names are unclear, and ShareContentBuilder, BitmapBlurFunction, BitmapSaveFunction and others are moving to io.reactivex.Maybe and kotlin.jvm.functions.Function1 together, so this class has to follow.

I will have the class implement Function1 and return Maybe.just(create) or Maybe.error(new RuntimeException()). Maybe.just already rejects a null item, and Pair.create never returns null, so I can drop the explicit null check without changing what happens. The return type of invoke stays Object. ShareContentBuilder will cast the result to Maybe<Pair<File, String>> inside flatMap, for both the downloaded branch and the local-file branch. A test should check that a null file gives an error Maybe, and that a real file emits one Pair with the expected MIME string.